Several table classes fall back to a bare `0` when setting their selection mode, which hides the intent. The related widgets do the same with raw limits like `9223372036854775807L` and `32767`. The fallbacks should state the named mode they mean, so readers and maintainers see single-row selection at a glance. Behaviour must stay the same.

In BGTable, the selection mode comes from a resource string `table.<id>.selection`, parsed with `Integer.parseInt`. In the constructor path and in the header-loading path, any exception falls back to `setSelectionMode(0)` or `getSelectionModel().setSelectionMode(0)`. That `0` is `ListSelectionModel.SINGLE_SELECTION`. The code works, but a reader has to know the constant's value to see that the fallback means single-row selection. I'm replacing the literal with the named constant and importing `javax.swing.ListSelectionModel`. The value does not change, so the fallback behaves exactly as before.

The parsed integer from the resource is still passed through unchanged. Mapping those strings to names would change the resource format, which is out of scope. The same cleanup applies in BGTreeTable's `setSelectionMode(0)`, and I'm also replacing the raw limits: `Long.MAX_VALUE` in IntPlainDocument and `Short.MAX_VALUE` in BGControlPanel_20. A test could check that a missing or malformed selection key leaves the table in SINGLE_SELECTION mode.